ShowCaseView sizes its top and bottom captions and its own height through a helper class, g_2, whose name and methods (a, c) are unclear. Nobody reading the view can tell that one call converts density units to pixels and the other measures text width. Several adapters and other classes use the same helper.

Please move this view onto the charting library's clearly named utilities. The text size, width clamping and height must come out exactly as they do now. The goal is that future changes to the showcase layout are readable and safe to make.

Right now ShowCaseView builds two TextPaints, one for the top caption and one for the bottom. Each is white, uses the fill style, and gets its text size from g_2.a(14). The widest line comes from g_2.c(paint, text), and that width is then clamped to screenWidth before the StaticLayout is built. The constructor sets viewHeight to viewY plus g_2.a(50 + 150). From the way they are used, a looks like a dp-to-pixel conversion and c looks like a text-width measurement, but the names give no hint of either, and that is the whole problem.

These calls match com.github.mikephil.charting.utils.Utils one for one: convertDpToPixel and calcTextWidth. I prefer switching to those over writing a local helper with better names. A local helper would duplicate code the project already depends on, and the same replacement is needed in HistoricalDataMultiScrollAdapter and CryptoCurrencyMultiScrollAdapter. CriteriaItem and the endless scroll listener also need readable names: Entry, getSpanCount and findLastVisibleItemPositions. Doing the whole set together means g_2 stops appearing across the codebase. calcTextWidth returns an int, so the clamp to screenWidth keeps its current shape. The Html markup that replaces the % markers in topText and bottomText does not change.

One thing still needs a look. The library's dp conversion probably relies on display metrics being initialized beforehand, so I need to confirm that happens before this view measures, or sizes could silently come out in raw dp. A test should pin three things. The text size should equal 14dp in pixels. maxWidth should never exceed screenWidth for a long caption. viewHeight should equal viewY plus 200dp converted to pixels.